Several activities name their local Intent and span variables with leftover numeric suffixes such as intent1, intent2, intent3 and colorSpan1, even where no other variable of that name is in play. This makes the code harder to read. Local names should be plain and describe what they hold, with no change in behaviour.

In the click handler for the website field, the try block builds an Intent called intent1 with the VIEW action and a Uri called content_url1 parsed from the trimmed text of binding.webSiteMoneytree, then starts it. Nothing else in that block uses intent or content_url, so the suffixes add noise without telling two values apart. The same habit appears elsewhere: intent1, intent2 and intent3 in the other activities, and colorSpan1 and clickableSpan1 in the permission screen. Dropping the suffix gives intent and content_url here, and I want to keep these as simple renames.

The one thing to check is a clash with a name already in scope. In openInMarket the method parameter is already called intent, so there the new variable needs a name of its own, marketIntent, which also says what it holds. Anywhere else I drop a suffix, I need to confirm that no variable with the same name is still live in that scope, or the code won't compile. No test should change, because the actions, URIs, extras and span ranges stay the same. A clean build is the real check.